When keep-alive starts, the push service is not pinged at once. `startJobService` only starts the keep-alive job service directly and leaves the push service to the scheduled job. The push service should get a ping as soon as keep-alive begins, and the periodic job should still be scheduled as before.

Right now `startJobService` builds an intent for `LKeepliveService`, starts it with `context.startService`, and then calls `doJobScheduler`. `LKeepliveService` is a job service meant to run under the scheduler. Its `onStartJob` is what sends the ping to `DyPushService`, so starting it as a plain service probably does nothing useful. The push service is only pinged later, when the job fires. The fix is to point the direct start at `DyPushService` and set its `ACTION_PING` action, doing the same thing the job does. Below API 21 this direct ping is then all that happens. I leave `doJobScheduler` unchanged, and I update the class and method comments.

In the test, the pending job 101 should still target `LKeepliveService` and be periodic. The test should then drain the started services and check two things: that every started component is `DyPushService`, and that at least one of them carries the action "action_ping". The earlier `clearStartedServices` call can go, because draining the queue empties it before the `onStartJob` check.